The listing presenter no longer fits the current product and list types. After a successful add to cart it should show the product's main image, the preset listing should be reloaded only from its product items, and the first page's loading indicator should still hide once the load finishes.

Today, when the added-to-cart snackbar flag is on, the presenter shows newProduct.product.imageUrl. The listing binding elsewhere now uses urlMainImage200x200, so I use that field here too and keep the image consistent. When offset is below the preset's offset, it.items goes straight into loadDataFromPreset. Its element type is probably broader than what that function takes, so I keep only the ProductDomainModel entries with filterIsInstance and turn them into a mutable list. Any non-product entries are silently dropped while it.offset is passed through unchanged. I need to check whether that can put the offset out of step with the items.

In subscribeToResult, the first-page hideLoading hook hangs off an operator named i, and its meaning is unclear. I use doAfterTerminate instead, so loading hides after both success and error, still only while products is empty. Tests should pin three things: the image URL passed when the flag is on, that a mixed preset forwards only products, and that hideLoading runs after a failed first load as well as a successful one.